In several fragment classes, the import of `RemoteClient` sits directly under the package line, above the Android imports, instead of in alphabetical order with the other `com.syvolin.car.mirror` imports. This breaks the project's import ordering, makes the headers inconsistent, and is likely to draw import-order warnings or produce noisy reformat diffs. Each of these files should list it in the correct sorted place.

This fragment places `import com.syvolin.car.mirror.api.RemoteClient;` right after the package statement, ahead of `android.annotation.TargetApi`. All the other project imports sit together further down, in sorted order. The misplaced line was probably added by hand or by a tool that put it at the top, and the same thing happened in the sibling fragments. So I'm fixing all of them in one pass rather than only this file, so the headers match.

The fix moves the line into the `com.syvolin.car.mirror.*` block. `api` sorts after `R` and before `base`, so it goes between `com.syvolin.car.mirror.R` and `com.syvolin.car.mirror.base.ActivityHelper`. It is a move only: the import stays, the class still uses `RemoteClient`, and nothing about behaviour changes. There is nothing here to test. A build and an import-order check are enough to confirm the file compiles and the ordering warning is gone.